In the my-events list, cancelling a favorite or cancelling an event signup can remove the wrong row. If the list changes while the request is in flight, for example because another cancel finished first, the success callback removes whatever entry now sits at the original row position. Only the entry that was actually cancelled should disappear, so the list keeps matching what the server holds.

Today `cancelFavorite` and `deleteEvent` capture the row's `position` when the user acts. Once the network call succeeds, `onSuccess` calls `removeEvent(position)`. The request runs asynchronously through `fragment.addSubscription`, so `events` can shift in between. Say two cancels are fired back to back and the first one completes and removes its row. Every later index moves down by one, so the second callback deletes a neighbour while its own event stays on screen. If the list shrinks enough, the stale index may not even exist anymore, which probably throws.

The stable key is the `id` the request was sent with, so I make it final and, on success, search `events` for the entry whose `id`, turned into a string by concatenating with "", equals it. I remove that index and stop at the first match. If nothing matches, because the list was refreshed or the entry is already gone, nothing is removed. That is the correct outcome, not a wrong deletion. `position` remains a parameter but is no longer used on the success path. The failure branches, and whether anything else reads `position`, still need a look. A test should start two cancels, complete them in reverse order, and check that exactly those two events are removed. It should also check that a success arriving after the event is already gone changes nothing.